Several tests in the browse test class need to open the House category from the HOME tab. Each one repeats the same three steps: find the category strip in the first row of the hot-property list, wait until its adapter is set, then tap the second category's image. One test does the tap twice and depends on a local variable that only the first copy defines. This copying makes the tests noisy and fragile. If the home layout changes, every copy needs the same fix. I want a single shared way for these tests to open House, with the tests behaving exactly as they do now.

In `categoryScreenSortsAndFiltersItsProperties` and `categoryScreenSortsAfterAFailedFirstPageAndClosesAFailedFilter`, the test looks up `c_recyclerView` inside row 0 of `HotPropertyFragment.property_recycler`. It then idles with `Driver.idleUntil` until that RecyclerView has an adapter, and clicks `category_imageview` in row 1. The second test does this once before the failed first page and then taps again before the failed filter. That second tap reuses the `categories` reference captured earlier and does not wait again. The need here is duplication, not a bug: the same lookup-wait-click sequence appears in several places, and the test bodies read as layout plumbing rather than intent.

I'll pull the sequence into a private static helper, `tapHouse()`, next to the other private helpers near the end of the class, with a short doc comment saying it taps the House category on the HOME tab. I'm not parameterising it by index, because every caller wants House (row 1). A generic helper would invite magic numbers back into the tests. Each call looks up the category strip again and waits for its adapter. For the second tap in the failed-filter test, that means a fresh lookup and wait instead of the reference captured before. That should be harmless and is probably more robust if the home rows were rebound while the category screen was in front. Still, I should check that `row(...)` returns a usable view when called again at that point.

The ordering must stay intact. The tap has to happen before `Driver.intercepting(..., () -> Driver.follow(main))`, so the intercepted request is the one the new activity makes. The comment about the first page failing stays above the tap it describes. Nothing else in these tests refers to `categories` after the change, so the local can go away.

No new assertions are needed. The existing tests are the check: they must still open a CategoryActivity titled "House", and the failure paths must still be intercepted. A similar cleanup is under way in the enquiry tests with an `openInterested` helper, so the style will match there.